Component types are no longer backed by a fixed enum. Some types also carry a parameter. Code in the profile app widget and the component configurator still reads a type's name through enum-style calls (`name()` and `Type.TO_NAME`). The component filter, the visible-module list sent to the GWT config, and the radio-button group names should all use a type's plain base name. That name must not include the parameter, so that they keep matching the configured module names.

Right now `JustProfileAppWidget` takes a component type's name in two places. The component filter checks `allowedComponent.contains(input.getType().name())`. The visible-module set is built through `ComponentModel.TO_TYPE` followed by `Type.TO_NAME`. `ComponentConfiguratorWidget` also uses `getType().name()` as the radio-button group. All three assume an enum-like `Type`. The type model now exposes `getNameAndParam()`. The comparisons are against configured module names, so I need only the base name from `getNameAndParam().getName()` and not the parameter.

The `Type.TO_NAME` function is tied to the old type. Rather than keep a shared helper for it, I'll use an inline lambda. The lambda has to stay null-tolerant, since the pipeline then filters with `Predicates.notNull()`. So it returns null for a null type, and the filter keeps dropping those entries. The `Type` import becomes unused and can go. Any other callers of `name()` or `TO_NAME` on component types probably still need a look.

A test should check three things. A parameterised type passes the filter when its base name is allowed. The visible-modules array contains base names only. Null types are skipped without an exception.